The wrapper class that exposes camera controls calls helper methods on CameraHttpApi whose names have nothing to do with what they send. changeMode calls setExposureOption, setTVFormat calls setPowerOffTime, setPowerOffTime calls setLanguage, and setDeviceLanguage calls setFrequency. The commands reaching the camera are correct today, but reading or changing this code is a trap: anyone going by name will wire up the wrong command. Every helper should be named for the command it actually sends, with wrappers and internal callers updated, and no change to what goes over the wire.

Each public static method in MyNVTIK is a thin pass-through to a protected static method on CameraHttpApi, and the names on the two sides rarely agree. Reading the API class against its request URLs, the target of each wrapper is the right one. Cmd 3001 is a mode switch, 3004 sets the WiFi password, 3007 sets the auto power-off time, 3008 the language, 3009 the TV format, 3010 formats storage, 3012 returns the firmware version, 3013 runs the firmware update, 3014 returns all device status, and 3016 is the heartbeat. The Chinese doc comments are wrong too: the one on setAutoOff says WiFi and RF off, and the one on formatSdCard says format SD card while the method sends 3013. The behaviour is right; the vocabulary is misleading.

The fix is to rename every CameraHttpApi helper after the command it sends and correct its doc comment, then point each wrapper at the new name. I am not adding indirection or reordering wrappers to match the old names, because the API class's names are what mislead. The public MyNVTIK surface keeps its names, so nothing above it changes. Only the protected layer and its call sites move.

The tricky part is that some new names are old names that currently mean something else. setLanguage today sends 3007 and must become setPowerOffTime. setFrequency sends 3008 and must become setLanguage. The current setPowerOffTime sends 3009 and must become setTVFormat. If I rename them one at a time and compile in between, a caller could silently bind to the wrong method, because the signatures are identical (a single String). I do all renames in the API class and all wrapper updates together, then re-read each wrapper against the cmd number of its target. The same applies to getDeviceStatusMap2 becoming getDeviceStatusMap. I need to check that no other method already has that name with the same parameters before I take it.

Inside CameraHttpApi, some helpers call other helpers after a successful command. After the status check in the method just before setWifiPassword, the code calls setWifiMode and setHotSpotMode, and in the old setNetworkOption it calls setHotSpotMode. Those become saveAllSettings and reconnectWifi, the same targets the wrappers devSaveAllSettings and netReConnect use. These internal calls must follow the rename or the class won't compile. Since the helpers are protected, other classes in the package or subclasses may call them too. I'll search the project for every old name, not just the wrapper file.

Many other wrapper targets, such as getDeviceResult, getRemainingSpace, sendCustomCommand, stopStreaming, getDeviceSetting, getSettingValue, setVideoRecordOption, getStringSetting, getBatteryInfo, setOptionState, setSettingPair, getOptionValue, getOptionStatus and setEnabledOption, get names taken from their wrappers: getRecordSizeList, getBatteryStatus, deleteFile, deleteAllFiles, getDiskFreeSpace, getCardStatus, removeLastUser, getFirmwareUploadUrl, getHardwareCapability, setStationMode, sendHotspotSsidPwd, getMode, openAppSession and closeAppSession. I still need to open each body and confirm its command matches the new name before renaming, rather than trusting the wrapper name alone.

A test should pin down that every MyNVTIK wrapper still produces the same request as before. Intercepting httpGet or fetchBody and asserting the cmd value per wrapper would catch a swap among the String-taking setters: power-off time to 3007, language to 3008, TV format to 3009, storage format to 3010. It should also check that a successful WiFi password change still triggers the reconnect follow-up, and that changeMode still sends its integer as par to 3001.